The Lottie step view rounds its maximum image height through a `roundToInt` helper on `DateTimeUtils`, and it starts playback with an opaque call named `h()`. Rounding belongs to the standard Kotlin math utilities, and playback should use the descriptively named animation-start method. That way the step reads clearly and stays in line with the other view code that is being moved off these helpers.

Right now `LottieStepView` loops the animation, enables adjustViewBounds and caps the view's height with `DateTimeUtils.roundToInt` applied to the `max_image_height` dimension. It then adds the view, sets the URL and calls `lottieAnimationView.h()`. A date/time utility is the wrong place for float rounding, and `h()` says nothing about what it does. The neighbouring image factory, fullscreen controller, video capture part and suggestion adapter are all switching to `MathKt.roundToInt`, and this file should match them. I could keep a local rounding helper, but the Kotlin stdlib function is already on the classpath, and using it removes the only reason this file imports `common.DateTimeUtils`.

`h()` probably corresponds to `playAnimation()` on `LottieAnimationView`. I still need to confirm that in the library version in use, so playback behaviour doesn't change. Rounding should also stay the same for typical pixel dimensions, though that is worth checking too. A test should pin down that the max height equals the rounded dimension and that the animation is playing once the URL is set.